Deleting or deregistering an employee by id should act on exactly the record with that primary key, whatever its current status or usage flag. Today those operations go through a shared lookup that may not return that record. Also, when a login name matches an employee code, that employee must be the one returned, not one matched later by mobile number.

Both `delEmp` and the deregistration method parse the id with `Long.parseLong` and then call `findEmpByempId`. That helper probably applies its own filtering or mapping, for example on `isUse` or status, so it may not return the raw row for that id. For a soft delete that sets `isUse` to "N", and for a deregistration that sets status to "03", I want the plain entity by primary key. So I'll call `basEmpDao.findById(searchEmpId).orElse(null)` and keep the existing null check. A non-numeric id still throws `NumberFormatException`. Whatever else calls `findEmpByempId` still needs a look, but I'll leave that helper unchanged.

In the login-name lookup, a hit on `getByEmpCode` is assigned to `emp`, but the method then goes on to query `getByEmpMobile`. A mobile match probably overwrites the code match, so someone whose mobile number equals another employee's code can resolve to the wrong person. Returning the code match straight away gives employee code priority. Tests should cover: a code match wins over a mobile match, mobile is used only when there is no code match, and delete or deregister finds the employee by id.